Parameter resolution mangles some strings. Text such as "a^^b" loses what follows the double caret. A word that only starts with SCHED_DATE and has no parenthesis, like "SCHED_DATES.txt", is wrongly treated as a scheduled-date parameter. Offsets such as ^SCHED_DATE(-1)^, ^SCHED_DATE(+1)^ or ^SCHED_DATE(2)^ fail to produce a date. Each of these should be left intact or resolve to a yyyy/mm/dd date.

In resolveParameters, after a caret the code pulls the next token and compares it to "^" in one call. When that token is not a caret, nothing keeps it, so it is silently dropped. That is how "a^^b" loses its trailing text. I'll hold the token in a local and append it in an else branch, so the literal text survives. In resolveSchedDateParameter the check is only startsWith("SCHED_DATE"), and the code then indexes on '(' right away. A plain filename like SCHED_DATES.txt enters that branch with no parenthesis to find. Requiring indexOf('(') != -1 in the same condition is the smallest guard, and such words fall through unchanged.

The offset parsing fails for another reason. When the option is the last thing before the closing delimiter, subToken3 still ends with TOKEN1, probably the closing parenthesis. new Integer then throws NumberFormatException. This happens in three places: the signed "-"/"+" branch that does substring(1), the plain-number branch, and the 1–8 day branch. Each needs that trailing TOKEN1 trimmed before parsing. I'd rather trim at each parse site than rework the tokenizer delimiters, because that could shift how other tokens split. A test should assert that "a^^b" round-trips, that "SCHED_DATES.txt" comes back unchanged, and that -1, +1 and 2 each give a \d{4}/\d\d/\d\d date.